When an online request ends in an error, such as the message shown after picking an entry from the code menu, the phone should draw the framed result screen straight away. Today it can keep drawing the loading screen until a key is pressed.

NetworkRequest.paint chooses between loadingScreen and the framed resultScreen by looking at lastState. That field is only copied from state at the end of handleKey, so what is drawn depends on the last key press, not on where the request actually is. DCDots works around this by calling req.handleKey(0) after a failed connect and again when the reply is null. That fakes a key press, which probably also sends code 0 into the loading or result screen. I will drop lastState and have paint use state directly, falling back to the loading screen while state < 3 or while resultScreen is still null, so it never draws a frame that does not exist yet. Then DCDots can set request unconditionally, run the request only when connect() returns 0, and stop calling handleKey(0).

While I am in the cancel path, I also call worker.cancel() when cancelRequested moves state to 9. Otherwise the worker probably keeps running after the user cancels. A test should trigger the error (message 237), paint DCDots into an offscreen image without any key press, and check that the pixel one border width outside the centred screen's top-left corner is the frame colour 0x5D391D.